AddItemCoroutine still casts its scope argument to the project's own TaskScope type, but callers now hand it a standard kotlinx.coroutines CoroutineScope. Adding an item should run against a standard coroutine scope, so the coroutine works with the rest of the migrated code.

Right now invoke takes the untyped scope argument, casts it to TaskScope, and passes it with the continuation into create. It then runs the fresh instance's invokeSuspend with UnitResult.INSTANCE and returns that unit. If callers pass a kotlinx CoroutineScope that does not implement TaskScope, the cast probably fails at runtime. That is the mismatch I need to fix.

The narrowest fix is to import kotlinx.coroutines.CoroutineScope in place of scope.TaskScope and cast to it. The rest stays as it is: the fresh-instance-per-invoke pattern, the continuation cast to ResumeHandle, and the unit return. create itself, and any field or invokeSuspend code that uses the scope as a TaskScope, still need checking so their types match. The same goes for the launch site in the container code. A test should invoke the lambda with a real CoroutineScope and check that the item is added with no ClassCastException.